QueryOption's serialization methods use meaningless parameter names: arg0 and arg1 in getProperty and setProperty, and arg1 for the Hashtable in getPropertyInfo. A reader cannot tell which argument is the property index and which is the incoming value. These should have descriptive names, consistent with the other KvmSerializable classes, and behaviour must not change.

QueryOption implements KvmSerializable. getProperty(int arg0) switches on arg0 and returns a field for each case. setProperty(int arg0, Object arg1) converts arg1 with toString, Integer.parseInt or Boolean.valueOf and passes it to the matching setter. getPropertyInfo already calls its first parameter index but still names the Hashtable arg1. The logic is fine; only the names hide what each argument means. I'll rename them to index, value and properties, matching the names I'm giving SoapNameValue so the serializable classes read alike. I'm not touching the case bodies, the property count of 5, or the missing break after case 4, because the goal is purely a rename.

The one risk is a new name shadowing or colliding with something. The class has a queryId field set from value, but it is reached through the setters, so a parameter named value inside setProperty causes no ambiguity. Renaming parameters doesn't change the interface contract, so callers are unaffected. No new test is needed, though any existing round-trip test of setProperty and getProperty for indices 0 to 4 should still pass unchanged.